On the onboarding screen, the review slider keeps auto-advancing after the user has moved past the first page, and even after the activity is closed. It should stop once onboarding leaves page zero or the screen goes away, so no work runs against a screen nobody sees.

The review pager, viewPagerReview, probably advances through a repeating delayed callback started when the activity is set up. Nothing seems to cancel it. Pressing continue moves the main onboarding pager off page zero, where the reviews are no longer visible, yet the slider keeps stepping. Destroying the activity leaves the callback queued against a dead view. The same lifecycle problem seems to appear elsewhere, such as the splash timer and the Bluetooth scan receiver, so this belongs to a wider cleanup. I plan to remove the pending callback in two places: when the onboarding page changes away from zero, and when the activity is destroyed. Checking a flag inside the runnable on every tick would still leave it posted. I still need to decide whether returning to page zero should restart the slider.

The test should cover both exits in one run. One activity advances with pressContinue. A second goes through pause, stop and destroy. I keep references to both review pagers, idle the main looper for four seconds, and assert that both pagers are still on item 0. That proves neither slider advanced after its exit point.